Several Gson model classes import SerializedName under the alias JsonFieldName. That hides which library and annotation is actually in use, and it doesn't match how the rest of the codebase reads. I want these models to use the annotation under its real name so they are easier to read and search.

ClassResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and uses it only on archivedAt, mapping "archived_at". The same alias appears across the other roster, quickadd, discussion and login models. The alias does nothing at runtime. Gson sees the same annotation either way, so the JSON keys are unaffected. Its only effect is cosmetic, and it makes a grep for SerializedName miss these fields. The clean fix is to drop the "as" clause and write @SerializedName everywhere. I'm not adding a typealias or a wrapper annotation, because a custom annotation would not be recognized by Gson.

This is a rename across every file that uses the alias. Each import and each annotation site has to change together, or the file won't compile. I'll search the whole project for any remaining JsonFieldName so nothing is left behind. The string arguments such as "archived_at" must stay byte-for-byte the same. A serialization round-trip test on ClassResponse should confirm that archived_at still maps to archivedAt and that the null defaults still hold.